When the app starts against a fleet server whose company has no trucks yet, it lands on the message screen. Pressing that screen's button afterwards does not reliably fetch the fleet again, so the driver can stay stuck even after trucks appear on the server. Retrying should ask the server for the fleet again and, once trucks come back, go on to the shell with the full fleet loaded.

I think the app treats an empty fleet at startup as a dead end. It waits on MessageActivity, and pressing msg_btn probably reuses the empty result it already has, or just moves on, instead of going back to the server. The fix belongs in whatever handles that button. It has to run the same fleet fetch the launch path uses, not add a separate code path, so the retry stays in step with startup. Before trusting either reading I still need to check where the fetch is triggered and whether the Fleet singleton keeps stale state between attempts.

To pin this down I want a test in MainActivityTest that builds a data file from FleetServer.DEFAULT_DATA_FILE with every "truck|" line dropped. It should launch the app on that file, wait for MessageActivity, call startServer, click msg_btn, and expect ShellActivity with Fleet.getInstance().getFleetSize() equal to 4. That needs AppDriver.create to accept a data file path. I will also check what startServer serves at that point, since the count of 4 must come from the second fetch. The test closes the driver set up by the test class first so it can open its own.